The network callback that watches connectivity for the radio player is hard to follow. It uses a one-letter name for the service, a bare number for the session playback state on network loss, and a ternary delay that can only ever take one value, with a comment explaining why. Please make it read plainly, with descriptive names, the framework's named state instead of the raw number, and no dead condition. Use the same naming as the neighbouring playback classes. Behaviour must not change: the same reconnect and stall-check timings, status messages and session state as today.

Today `NetworkMonitor` has two modes. In mode 0 it posts a `ConnectionStateTask` to `MainActivity`'s UI thread. In every other mode it casts its context to `RadioPlayerService` and drives reconnection through static accessors. In `onAvailable`, offline fallback only returns to live radio when reconnect is allowed, playback is wanted and a live stream exists, and it always returns early. Outside fallback it compares the incoming network with the tracked one. A real switch schedules the reconnect task at 7000 ms and the stall check at 12000 ms. If focus is paused, it clears the changed flag. In all other cases it reschedules the reconnect. In `onLost`, losing the tracked network clears it, marks a change and, unless focus is paused, sets the session to state 6, broadcasts "Reconnecting…" and reschedules the reconnect at 3000 ms.

Nothing here is functionally broken. The trouble is that the code is harder to read than it needs to be. The service is held in a variable called `s`, repeated dozens of times. The previous network is `old`. `ConnectionStateTask` is built into a temporary only to be passed straight on. The worst spot is the last branch of `onAvailable`: it posts the reconnect with `changed ? 1200L : 400L`, but that branch only runs when `changed` is false, because the true case is handled first. The comment next to it admits the 1200 can never happen. A reader has to work that out before trusting the timing, so I'll write the 400 ms delay directly and drop the comment.

For `onLost`, the 6 handed to `updateSessionState` is `PlaybackState.STATE_BUFFERING` from `android.media.session`. I'll import that and use the name. `updateSessionState` probably builds a framework `PlaybackState` from the value, so the constant is the right vocabulary, and the value passed stays exactly the same. I'm not switching to Media3's `Player` state constants here, even though the listener class now uses them. Those describe the ExoPlayer lifecycle, not the session state, and their numbers differ.

I'll rename `s` to `service` and `old` to `previousNetwork`, and update the comment about the first network seen to match. The sibling classes are getting the same treatment: `PlaybackWatchdog` and `PlayerEventListener` change their `player` fields to `service`, and `PlayerMessage` reads `owner.service`. So `service` becomes the consistent name across the package. Inlining the `ConnectionStateTask` construction in both callbacks is harmless, since the object was never used anywhere else.

I'm deliberately leaving the other expressions alone. `setNetworkChanged(service, isNetworkChanged(service) || changed)` in the final branch could also be simplified, but I'll keep its form so this stays a pure rename with one obviously dead ternary removed. The same goes for `setStreamGeneration` being called with the current generation, and the odd indentation inside the `default` block. Both deserve a separate look, not a quiet change in a readability pass. Control flow, the early `return`s and the order of remove-then-post on the handler all stay as they are.

A test should pin down the unchanged behaviour, with the handler faked or run on a paused looper. A switch between two distinct networks while playback is wanted should post the reconnect at 7000 ms and the stall check at 12000 ms. The first network seen, or the same network again without focus pause, should post only the reconnect at 400 ms. Losing the tracked network with focus not paused should set the session state to the buffering value and broadcast "reconnecting". In fallback mode, availability should post the dispatch task only when all three conditions hold.